When a cancel notification arrives, the call-state event is built from the notify's `userId` field rather than its `uid`. The active flag should reflect whether the current member is the user in the notification, and the start time should use that same `uid`.

When a cancel notify arrives, the handler skips duplicates by `baseMsgId`. It then builds a `CallState2`, setting `setActive` by comparing `notify.userId` with `protocolClient.getCurrentMember().imid`. It also passes `notify.userId` to `setStartTime`. The notify probably carries the user's id in `uid`, and other code around it is being brought into line with the actual field names: `status` instead of `status2`, `getStatus()` instead of `getStatusCode()`, and `buildBody` instead of `buildXmlBody`. Reading `userId` here is therefore probably wrong, or no longer compiles.

The fix is to read `notify.uid` in both places. Renaming only one of them would split the active flag and the start time across two sources. The other setters, and the `type == 1` branch that chooses between single and MULTI call types, are left alone.

A test should send a cancel notify whose `uid` equals the current member's `imid` and check that the event is marked active. A second notify with a different `uid` should produce an inactive event, and the start time should equal that `uid`.